The Glide calls in LinkArticleHolder and the other list row holders use the unclear one-letter methods T and i to set the loading and failure images. The intent is hard to read at a glance. The calls should say plainly which image shows while loading and which shows on failure. What users see should stay the same.

In bind, LinkArticleHolder makes two Glide requests. The avatar goes into headImage with R.mipmap.ic_launcher, and the cover goes into articleImage with R.drawable.list_default. Each request chains .T(...) and .i(...) with the same resource. Those names say nothing about their role. From the pairing, T is probably the placeholder and i the error fallback, but the names alone do not confirm it. I'm replacing them with Glide's readable placeholder(...) and error(...). I'm keeping the resources exactly as they are per view, so the avatar keeps the launcher icon and the cover keeps list_default, as the existing comment notes.

The same pattern shows up in many other holders: LinkVideoShortHolder, LinkVideoHolder, MessageVideoHolder, MessageDetailsHolder, LinkSayHolder, FollowHolder, NewArticleHolder, TopicViewHolder, CommentVideoHolder and probably more. I'll update them all together so the codebase reads consistently. I still need to check that the Glide version in use exposes placeholder and error on the request builder, so the build compiles. A quick check should confirm that a failed load still shows the expected drawable in each view.